SnowPlowMbEvents doesn't build because its trackEvent and identifyUser overrides don't match what the events interface expects. Event data should be a string-keyed map that may be absent, and a user id is always present. Analytics tracking and identification must compile and work again.

Right now trackEvent accepts a Map<*, *> and identifyUser accepts a nullable String, and both are marked override. These parameter types probably differ from the interface being implemented, so the overrides don't match and the build breaks. Other files also have faults, such as views that pass a null context to ConstraintLayout and a misspelled provider method. I'll change the overrides to take Map<String, Any>? and a non-null String rather than loosening the interface, because the interface is the contract other callers rely on.

The bodies stay the same. trackEvent still launches on the scope and builds SelfDescribingJson from config.baseUrlForSchema + eventName with no separator. I still need to check that SelfDescribingJson handles null data. identifyUser still sets the same userId on the high, medium and other trackers. Its KDoc should drop "including null". Callers that pass a null userId or non-string keys need a look. Tests should cover trackEvent with null data and the schema concatenation, and check that all three trackers receive the userId.